In the signal thread, held inputs misbehave: the long-hold message for code 2 and the reset of the hold-frame count for inputs 0, 1, 6 and 7 read the hold counter of the wrong slot, so they fire late, early or never. Stopping the loop from another thread can also fail to take effect.

Per input, the loop keeps PushFlug, PullFlug and pushFrameLimit by sysData, but the two hold checks read PushFrame by realData. When realData and sysData differ, resetPushFrameCountFlug compares one input's frame count against another input's limit. The code-2 check still tests realData==2, but it reads PushFrame[realData], so what=31 may come at the wrong moment or not at all. The sibling OldSignalCreater has the same mix-up, reading PushFrame[number] where it should read PushFrame[buttonValue], and gets the same fix. I keep the realData==2 test on the long-hold check, because the code is a raw value. Only the counter lookup moves to sysData, which keeps every per-input array on one index. I should still check where PushFrame is incremented, to confirm it is counted by sysData.

loopFlug is written by one thread and polled by the loop thread. Without volatile, the loop may never see the change, so I make it volatile. That is enough for a single boolean and needs no lock.

Tests should pin down three things. Holding code 2 sends what=31 once at 170 frames and re-arms on release. The reset flag rises only when sysData 0, 1, 6 or 7 reaches its own limit. Toggling loopFlug from another thread stops the loop.